The verification result screen's binding class exposes only its root view. The fragment that shows the result cannot reach the fail and success buttons, the display-name input layout, the result image, or the description and result text views through the binding. It has to look them up by hand or cannot wire them at all. Code using this screen needs these six views as typed, non-null fields on the binding, so it can set icons, text and click handlers without id lookups or casts.

Right now FragmentVerificationResultBindingImpl keeps an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so only bindings[0] is filled. That is the root, stored as mboundView0 with its tag cleared. The abstract FragmentVerificationResultBinding constructor takes only the component, root and local field count. None of the views with ids in the layout reach the binding.

I'll register btn_fail, btn_success, et_display_name_layout, iv_verification_result, tv_description and tv_verification_result in sViewsWithIds with indices 1 through 6. mapBindings then needs an array size of 7, so it has room for the root plus the six. The private constructor passes each slot, cast to its real type, to super: M800Button for the two buttons, LiveConnectEditTextLayout for the input layout, ImageView for the image, TextView for the two text views. The argument order has to match the new base constructor exactly: btnFail, btnSuccess, etDisplayNameLayout, ivVerificationResult, tvDescription, tvVerificationResult. A swapped index would compile for the two TextViews or the two buttons but wire the wrong view, so I'll check the order twice. The base class gains the matching @NonNull final fields.

I'm not adding findViewById calls in the fragment. The binding is the intended way to reach views, and typed fields catch a missing id when the project is built. The layout still needs to declare all six ids, and any other code that constructs the base binding probably has to follow the new signature. A test should inflate the binding and check that each field is non-null, has the expected id and is of the expected class. That confirms the index-to-field mapping is right.